The shelf delete screen cannot cope with a book whose introduction is missing (null). Such a book can be on the shelf, but the screen fails to bind its row, so the user cannot tick it for deletion. Every row should show and be checkable whether or not the book has an introduction. Selecting such a book should update the counts like any other: the delete label should read 删除(1) and the select-all label should still read 全选.

ShelfDelActivity receives its books as the "books" extra, a list of NovelBean, and binds each into a row of rv_shelf_del that holds a CheckBox and some TextViews. The existing tests use books that come through the server, so every book there probably has an introduction. A NovelBean parsed from JSON with "introduction":null ends up with a null field. I expect the row binding uses introduction without a null check, for example to set text or trim it, so that row throws or never becomes clickable. I still need to look at the adapter to confirm where the null is read. I'd rather make the binding treat a missing introduction as empty there than make every producer of NovelBean fill it in, because the data can come from the server or from storage and either can leave it null.

The test builds the activity directly with two books made by Gson: 1001 has an introduction and 1002 has a null one. It idles the main looper and taps the second child. Then it checks that only the second row is ticked, that the delete label reads 删除(1), and that the select-all label still reads 全选. This shows that the row without an introduction both renders and takes part in selection. It also shows that the book with an introduction next to it is unaffected.